Several Robolectric test classes each define their own private copy of the same wait loop. It idles the main looper, polls a condition, sleeps, and gives up after a fixed wall-clock timeout. The game room tests are one of them, and the live room tests are another. These copies drift from the shared settling helper that other tests already use. Each one has its own failure handling to maintain. The game room tests should wait the same way the rest of the suite does, and a timeout should be reported through an ordinary assertion.

The game room test class has a private static settle(Callable<Boolean>). It computes a deadline 20000 ms from now. Then it loops: it idles the main looper through shadowOf, checks the condition, calls fail("timed out") once the deadline passes, and otherwise sleeps 20 ms. The test uses it three times. The first waits for the install ACTION_VIEW intent after the download finishes. The other two wait for a gift code to appear, first on the row with no rules and then on the row that needs the game installed. The live room test carries a line-for-line identical copy of this loop. The other suites already wait through BrowseTestSupport.settleUntil, wrapped in assertTrue.

There is nothing wrong with the behaviour of the local copy. The problem is duplication. Each class has its own timeout constant, sleep interval and failure path, and they can quietly diverge from the shared helper. I would rather have one place that decides how long a test may wait and how it idles the looper.

Making settle public in one test class and importing it elsewhere would just move the duplicate somewhere else. Keeping the local copy and only changing its timeout fixes nothing structural. The shared helper already exists, so I will statically import settleUntil and wrap each call as assertTrue(settleUntil(60, ...)). That matches how the login, feedback and favourite list tests call it. The Callable bodies stay exactly as they are. That includes the first one, which has a side effect: it pulls the next started activity and records the ACTION_VIEW intent into install[0]. This still works as long as settleUntil calls the condition repeatedly until it returns true. I need to check that it does not call it one extra time after success, since each call consumes an intent. I also need to confirm what the 60 counts, attempts or seconds, so the wait is at least as long as the old 20 s window. Once the local method is gone, fail is no longer used and its import goes. I should check whether Looper and shadowOf are still used elsewhere in the class before I drop any other imports.

The same cleanup belongs in the live room test: drop its settle copy, along with the fail and Looper imports it no longer needs. It should read the danmaku view text through BrowseTestSupport.texts rather than PlayerHost.texts. Alongside this, the repeated private toast(...) Callables in the feedback and favourite list tests become a shared toastShown helper, and the login test uses it too.

The tests themselves should still pin down the same things. The size text ends with "/" plus the served total, and an install intent is fired. The rule-free gift yields "Welcome card: PG-WELCOME-0001". With the game installed, no "need installed" dialog is shown. A timeout now shows up as a failed assertTrue instead of fail("timed out").